The background render task that draws the wallpaper slice behind a slide photo still goes through the view's old renderer and its baseX/baseY fields. Other code now draws that slice through the screenlet's desktop and positions from its x/y. This task should do the same, so the prerendered frame lines up with what drawPhoto draws.

Right now BitmapRenderTask calls view.renderer.render with the photo offset plus either the touch point minus OSLWEngine.offsetX/offsetY or view.baseX/baseY. In SlidePhotoView, the frame code paths draw the same slice with desktop.drawWallpaperSlice, using super.x/super.y when no touch point is set. The task is the odd one out. Its base coordinates come from separate fields, so a moved screenlet can get a background offset from the photo. I want the same call and the same position math in all of these places. So I'll reach the desktop through view.getDesktop() and fall back to view.x/view.y. The canvas, rects and paint arguments stay as they are.

Edge cases: a touch coordinate of exactly 0 still counts as set, because the test is >= 0. Each axis falls back on its own. drawPhoto is now package-visible, which probably lets this task call it directly. I still need to check whether renderer, baseX and baseY have other users before I drop them. A test should check that the offset slice, with and without a touch point, matches the one the frame paths compute.